Two problems in the cost period helper. First, `getMaxCurrentPeriod` is given a list of cost accounts, but when a loaded control record also holds entries for other accounts, those accounts' current periods count toward the maximum. The result can be a period that belongs to none of the requested accounts. Second, the period check looks up the app name with a null app number when a cost account has no app number mapped. It should fall back to "sca" in that case.

Today `getMaxCurrentPeriod` loads `cal_sysctrlentity` records, filtered by any entry whose `entry.costaccount.id` is in the list. It then walks every entry of every loaded record and keeps the highest `currentperiod`. The filter only selects which records come back. Once loaded, a record carries all its entries, including ones for unrelated cost accounts, and the existing comment says so. I'll add `entry.costaccount` to the selected fields so the account id is loaded on each entry. Inside the loop I'll skip any entry whose `costaccount.id` is not in `costAccountIDs`. I'm filtering in memory because narrowing the query filter would still not strip sibling entries from a record. I'll also rewrite the comment to describe the new behaviour.

In the period check, `costAccountAndAppNumberMap.get` can return null for an account that has no app number. I'll default it to "sca" before calling `AppIdHelper.getAppName`, rather than rely on how that helper treats null.

A test should set up one control record holding two accounts with different current periods. Asking for the account with the lower period must return that period, not the other account's higher one. The empty-list case and the null `sysPeriods` path should still return null as before.